The combination source list in the transport screen no longer fits the shared code around it. The list base class and the other list screens now build their paged requests as RxJava Flowable, the user session has moved to a new package, the API client exposes this combination query under a different name, and the Address model's display call has changed. This screen should compile and behave as before against all of that: same filter parameters, same reload after picking a start or end address, same label text.

Right now `TransportCombinationFragment` imports `UserSession` from `app.base.common.util` and returns an `Observable` from `createRequest()`, built by `ApiClient.getApi().getCombinationSources(params)`. When `AddressActivity` returns with request code 4372 or 4373, it casts `event.obj` to `Address`, stores it as `startAddress` or `endAddress`, writes `getShowAddress()` into the matching label, and calls `loadData(true)`. The sibling list screens are moving to `io.reactivex.Flowable` and to `app.session.UserSession`, and their API calls are being renamed. So this fragment has to follow, because it overrides `createRequest()` from `HlBaseListFragment`, and that return type probably now has to be a Flowable too.

I could wrap the old call and convert it with `toFlowable`, but the other screens return the client's result directly. The renamed client method for this query is probably `queryCombinationPlatformPage`, and it already returns the right type, so I'll match them rather than add a conversion just here. The parameter map stays exactly as it is, including the rule that the province name goes out only when the code is empty and the name is not, and the optional `shipType`. For the labels I'll use `getAddressToShow().getName()`, which I expect gives the same text as `getShowAddress()` did. I still need to check whether `getAddressToShow()` can return null for a partly filled address; if it can, the label update would now throw.

The cast of `event.obj` and the `loadData(true)` after each pick stay as they are. A test should pin down three things. Picking a start or end address sets its label to the name of the address to show. The request map for an empty code with a non-empty name keeps its current shape. And `createRequest()` calls the renamed endpoint.